The pin-search panel, the pin selection handler and the suggestion components call their state "destination" (isSelectingDestination, selectedDestination). The same map pin and search panel now also serve to pick the pickup point, so the names mislead readers. The code should describe a generic pin selection and keep the current behaviour exactly as it is.

Right now SearchPanelContent takes isSelectingDestination and selectedDestination. Its back button clears both, empties searchQuery, pinSearchQuery and the suggestions, and passes selectedDestination down to the suggestions. HomeScreen already runs PinSelectionHandler twice. Once it passes isSelectingDestination. In the other launch, for the pickup point, it passes isSelectingPickup. So the handler's parameter named isSelectingDestination sometimes holds the pickup flag. Nothing is broken, but the naming hides the fact that these components are generic. I'm renaming the parameters and properties to isSelectingPin and selectedPin, and neutralising the comments, e.g. "ends pin selection" and "the picked point". I'm not merging the two call sites or changing any control flow.

The rename has to follow through every holder of these names. That means PinSelectionHandler, runPinSearch, SuggestionsContent, SuggestionItem and SuggestionItemContent. Call sites that pass arguments by name must change too. HomeScreen's own local states can keep their names, because they really are destination and pickup; they are passed in by position. Along the way I'm also renaming onInTripVisibilityChange to onBottomBarVisibilityChanged and HomeScreenButtonLabel to RequestAnotherRideLabel, so the callers of those need updating. Existing tests should still pass unchanged. One check is worth adding: pressing back clears the selected point and all the query fields, for both pickup and destination.